At login, the image verification code stays in the session after it has been checked. The same code can be submitted again and again on later login attempts. Each code should work for exactly one attempt, whatever the outcome, so the user must fetch a new one after every try.

Right now `LocalAuthenticationProvider` reads `VERIFY_CODE` from the session and compares it, ignoring case, with the submitted value. It never clears that attribute, so the stored code stays valid for as long as the session lives. I will remove the attribute as soon as I have read it into `verifyCode`, before the blank check and before the comparison. That way every path consumes the code: a blank submission, a wrong one and a successful one. I considered clearing it only after a successful match, but then repeated wrong guesses would still run against the same stored code.

After removal, a second attempt finds no code in the session. `verifyCode` is then null, `equalsIgnoreCase` returns false for any non-blank input, and the user gets "验证码错误". I will update the comment to say that this now happens after any earlier attempt. The front end probably needs to reload the code image after every failed login; that still needs a look. A test should check three things: reusing the same code on a second attempt fails with "验证码错误", a blank attempt also clears the stored code, and a fresh code works.